The peripheral register view code is harder to read than it needs to be. In the editing support, the register's display string is held in a variable called `rawValue`, yet the same method also works with real raw enumeration values (0, 1 and so on), so the two are easy to confuse. The helper that returns enumeration display names is called `getEnumerationValues`, which reads as if it returned the raw values. Other spots use magic numbers, or store a value in a temporary only to return it on the next line. I want these names and forms to say what they mean, with no change in behaviour.

Today `getValueForCellEditor` reads `register.getValueString()` into `rawValue`. It first compares that string case-insensitively against the enumeration display names, for example Clear and Set. Next it compares against the raw enumeration strings from `getEnumerationRawValues`. Finally it decodes both sides with `Integer.decode` and compares the numbers. The word "raw" is used for the register's shown string and again for the enumeration raw values, and inside the decode loop `value` and `raw` make it hard to tell which side is the entry and which is the register. I'll rename the register string to `valueString` and the decoded pair to `entryValue` and `registerValue`. The caller also stores the result in a local only to return it, so I'll return it directly.

The larger rename is `EnumerationCellEditor.getEnumerationValues` to `getEnumerationNames`, because its own doc comment says it returns display names. Since it's public static, every caller has to follow: this method and the `EnumerationCellEditor` constructor for sure, and I'll search the project for any others. I'm doing a rename rather than adding a second method so that the misleading name doesn't survive. Alongside it I'll tidy nearby code the same way. The column table and the editing-support check will use `PeripheralColumnLabelProvider`'s `iVALUE`/`iADDRESS`/`iREGISTER` constants instead of 0, 2 and 5. The dialog check will use `Window.CANCEL`, and the tooltip will use `ToolTip.NO_RECREATE`. Single-use temporaries that are returned straight away get inlined. Before swapping each literal, I still need to confirm those constants really equal the old numbers.

Nothing here should change behaviour. Fallbacks stay as they are: a `NumberFormatException` is still skipped, and when nothing matches the method still returns index 0. A test should pin down that index mapping for the three matching paths (name, raw string, decoded number such as "0x1" against "1") and for the case with no match.